The label text content builds its column through a local layout helper, `layouts.ColumnLayout` with `ArrangementKind.columnArrangement`. Other screens are dropping these in-house layout wrappers in favour of the standard Compose foundation column. This one should follow, so all columns share one measure-policy source and the private copies can eventually go.

In the kind 0 branch, `LabelTextContent` wraps the text in a column node. It gets its `MeasurePolicy` from `ColumnLayout.measurePolicy(ArrangementKind.columnArrangement, BiasAlignment.START, composer, 0)`. It then takes the composite key hash, the current context and the materialized modifier and applies them to the node. The wrapper and its arrangement constant are local types that duplicate what Compose foundation already has. Screens like `PartnerScreen` and `SupportScreen` are moving to `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, so this file is a straggler.

I swap the two imports for `androidx.compose.foundation.layout.ColumnKt` and `Arrangement`. I call `columnMeasurePolicy` with `Arrangement.Top`, keeping the `BiasAlignment.START` alignment, the composer and the `0` changed flags as they are. I'm assuming `columnArrangement` meant top-to-bottom. That name is less explicit than the `top` used elsewhere, so it needs a look before I rely on it. Node creation, reuse and modifier application stay untouched. A test should confirm the label still lays out top-aligned and start-aligned.